The note editor wires its image-picker result and its bottom-sheet toggle through helper classes with unclear names, o_2 and q_2. They live in packages named m3 and com.google.android.material.datepicker, which look like library packages even though the classes belong to the app. Anyone reading the editor cannot tell what these handlers do. The app's own listeners should sit with the other app listeners and carry names that say what they do, with no change in behavior.

Right now CreateNoteActivity registers imagePickerLauncher with a StartActivityForResult contract and an o_2 callback from package m3. According to its doc comment, o_2 handles the share chooser's result and the editor needs nothing from that result. The click on layoutMiscellaneous goes to q_2(bottomSheetBehavior, 2), which sits in com.google.android.material.datepicker. Its comment says kind 2 toggles the editor's bottom sheet between collapsed and expanded, and kind 3 opens settings from the main screen. Neither name says any of this, and the package placement suggests they are Material library code when they are ours. I am moving both into app.notes.listeners, where the app's other listeners such as ShareClickListener and CopyTextListener already live. o_2 becomes ShareResultCallback and q_2 becomes SheetOrSettingsListener.

I keep the existing constructor signatures and the integer kind argument rather than splitting q_2 into two classes. That keeps the change a pure rename and move, so behavior cannot shift. Splitting can come later. MainActivity also builds q_2 by its fully qualified name for ivSettings with kind 3, so it has to switch to the new class too. Any other callers of these classes need a project-wide check. The editor's stale imports of m3.o_2 and the datepicker q_2 go away. A test should pin down two things: tapping layoutMiscellaneous still flips the sheet state each way, and tapping the settings icon on the main screen still opens settings.